In MediaCodecHolder, isFeatureSupported and isFeatureRequired name their first parameter `mime`, but it is passed straight through as the feature name to CodecCapabilities. Callers reading the signature may pass a MIME type by mistake. The parameter names should say what the value actually is.

Both wrappers take a String called `mime` and hand it to CodecCapabilities.isFeatureSupported or isFeatureRequired. Those platform methods expect a feature name, and the doc comment above isFeatureSupported already says the first argument is the feature name. So the parameter name contradicts the comment and the real use, and it invites callers to pass something like "video/avc". The fix is to rename the parameter to `feature` in both methods. Behavior stays the same, since each still forwards the same string unchanged. The second, ignored `string` parameter in isFeatureSupported is unclear, but I leave it alone so the signature keeps its shape.

Positional callers need no change. Kotlin callers that use named arguments would break, so I should search for `mime =` at call sites. A test only needs to confirm that the feature string is forwarded to the capabilities object as-is.